When deleting memo history files, from checked items or all of them, a file that fails to delete is treated as a success. The user gets no failure indication, and that entry's checked state is cleared anyway. Failed deletes should be reported as failures.

Both delete loops in the click handler, the one for `img_memo_delete` and the later one that walks every entry, call `File.delete()` and ignore what it returns. The only thing that sets `result` to false is an exception. But `File.delete()` reports most failures by returning false: the file is missing, permissions are wrong, or the path is a non-empty directory. So those cases go through as success, and `checkedStates` is cleared for a file that still exists. The comment above the first loop even says only exceptions count as failure.

I'll check the boolean and handle false the same way as the catch block: set `result` false and break. That keeps the current behaviour of stopping at the first failure and leaving later files alone, so the checked state of the failed entry and of everything after it is kept. I'll also update the comment. How `result` is used afterwards, probably to show a message and refresh the list, still needs a look to confirm it covers this path. A test should make one file undeletable and check that `result` is false, its checked state stays true, and later files remain.